Several activities handle the photo library's results by checking the literal request codes 233 and 666. They use those numbers to tell a picker or preview result from their own camera or crop results. If the library ever changes its codes, every one of these checks silently stops matching, and picked images quietly fail to appear. The screens should recognise picker and preview results by the codes the library itself declares, so they stay in step with it.

In this feature add/edit screen, onActivityResult has two branches that handle a gallery result. One serves the cover image and the other serves imagetype == 2. Both test resultCode == RESULT_OK and then requestCode == 233 || requestCode == 666, and both read the paths from "SELECTED_PHOTOS". The comment on the openPhotos listener also names those two numbers. The numbers are hard-coded copies of the library's own request codes, so the check only matches because the copies happen to agree with the library. The same pattern repeats across many activities.

I'll replace the literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and add imports for both classes. The builder call here is written fully qualified as me.iwf.photopicker.PhotoPicker.builder(), so the short names need the imports. I could add my own shared constants, but that would just be a third copy that can drift. Referencing the library keeps one source of truth. I leave the branch logic, the extra name, and the ordering against the camera and crop branches as they are.

Edge case: if either library constant differs from 233 or 666, a request code this class uses elsewhere could start colliding. I'll check that the camera and crop codes don't clash. The other activities get the same substitution and need their imports checked; some already import PhotoPicker. A test should send a RESULT_OK result with each library code and a "SELECTED_PHOTOS" list, and then confirm the cover or image list updates for both imagetype values.